The shop inventory click handler carries a leftover special case: number-key clicks are cancelled in their own branch right before every click is cancelled anyway. It is dead weight that misleads readers and keeps an unneeded import. The handler should stay just as strict and be easier to read.

In clickShopEvent, once the handler confirms that the player's stored inventory in oneCoordMove.mInv has the same holder as the clicked inventory, it checks whether the click is ClickType.NUMBER_KEY and cancels the event. Then it immediately calls e.setCancelled(true) unconditionally. So the number-key branch never changes the outcome. Every click in the shop inventory is already cancelled, hotbar swaps included. The branch probably dates from before the blanket cancel was added.

I'm dropping the conditional and the ClickType import it needed, and keeping the unconditional cancel. That way behaviour stays identical and nobody later thinks number keys need separate handling. I considered keeping the branch and removing the blanket cancel, but that would let ordinary clicks move items out of the shop, so the blanket cancel stays. A test should confirm that a number-key click and a normal left click in the shop are both still cancelled. The clicked-item handling that follows is untouched.